The customer visit selection screen shows the author name and the customer name, but nothing on it lets the user go on to the customer visit page. Users have to leave and find that page some other way, which breaks the flow of picking a visit and recording it. There should be a tappable text entry on this screen that opens the customer visit fragment through the screen's view model, like other settings and "me" screens that start their sub-pages from tappable text. The author and customer name display and the existing visit-choice container must keep working as before.

Right now the binding for this screen knows four view slots. Index 0 is the root LinearLayout. Index 1 is a TextView showing the view model's authorName. Index 2 is a TextView showing customerName. Index 3 is the ll_visit_choose LinearLayout, which is registered by id in sViewsWithIds and passed to the parent binding's constructor. The executeBindings logic only sets text: under dirty flag 0xd it writes the author name into mboundView1, and under 0xe it writes the customer name into mboundView2. No view on the screen has a click behaviour wired to the view model, so the layout cannot start the customer visit page.

The wanted entry is a third bound TextView placed before the visit-choice container. Its index therefore comes right after the two name views. That pushes ll_visit_choose from index 3 to 4, so the slot count given to mapBindings goes from 4 to 5, and the parent constructor must read bindings[4] for the LinearLayout. If any one of these three numbers is left behind, the cast or the id lookup breaks at inflation. The new view gets a final mboundView3 field and has its tag cleared, the same way the other bound views do.

For the click itself I am using the mvvmlight clickCommand adapter with a ReplyCommand exposed by the view model as starCustomerVisitFragment. The print-configuration and "me" screens use this same pattern. It keeps navigation in the view model rather than in a listener on the fragment. I import ViewBindingAdapter from the view package, not the loadinglayout one. Another binding is dropping the loadinglayout import, and the two classes share a simple name, so it is easy to pick the wrong one.

On dirty flags: the command is a plain field, not an observable. I gate both the read and the clickCommand call on 0xc, and not on either observable bit. That way it rebinds only when the view model variable changes or on a full invalidate, and a change to authorName or customerName does not rebind it. When the view model is null, the local stays null and null is handed to clickCommand. I still need to check that the adapter accepts a null command without throwing. The view model must also actually declare and initialise starCustomerVisitFragment, and the layout must declare the new TextView with the click binding in the matching position. Both still need a look.

A test should pin down a few things. Inflating the screen must succeed, and the visit-choice container must still resolve to the LinearLayout at its new slot. Setting a view model with a recording command, then tapping the third text, must execute that command exactly once. The author and customer names must still appear in the first two text views and update when their observables change. Binding with a null view model must not crash.